The channel context menu's view model keeps the loaded channel in a late-initialised property, so code that runs before loading has to check whether the property is initialised or risk a crash. The loaded channel should be treated as simply absent until it is loaded, and the follow state should come from the channel that was just fetched.

Right now loadChannelSuspend fetches the channel through getChannelUseCase, stores it in loadedChannel, and pushes it to channelsMutable. It then reads the follow status back through loadedChannel into followedMutable. toggleFollowSuspend guards itself with this::loadedChannel.isInitialized, and togglePlaybackSuspend reads loadedChannel.id directly. I want the view model to hold the channel as a nullable selectedChannel instead. Then the follow toggle can bail out with an elvis return rather than a reflective initialisation check, and "not loaded yet" is something the type shows.

In the loader I fetch through tracker and assign selectedChannel. I pass the local, non-null channel to isFollowed, because re-reading the nullable field would force a pointless null check. The follow result now goes to filtersMutable. That name is unclear for follow state, so its declaration and observers need a look. In toggleFollowSuspend I bind selectedChannel to a local and return early if it is null. Because the playback code uses selectedChannel!!, a Paused toggle before loading would throw, so that path needs checking. I also alias the new playback-state enum as ContentState so the existing when branches read the same. A test should check three things: a missing id still closes the screen, follow state reflects the fetched channel, and toggling follow before load does nothing.